The meal plan onboarding page has no test that follows it from its link. I want a test that opens `app://zfe_onboarding` through the splash and home screens. It should check that the info strip shows the plan server's text. Tapping the strip should open the gold FAQ. The centre button should read "See the plans", and tapping it should open the pro plan page. These are the two ways the page leads a user onward, and nothing currently fails if either link breaks or shows wrong text.

The click-action test class already drives pages end to end. It starts a ProPlanServer, points RetrofitHelper at it through BASE_URL_PROPERTY, and builds SplashActivity from a deep link. It then builds each next activity from the previous one's nextStartedActivity, and checks the data URI that a click starts. The refund gold feedback test just above works this way. The onboarding page now has a hosting activity, ZFEOnboardingActivity, and its fragment fetches `zfe/onboarding`. The fragment fills the zfe_meal_plan_info strip from the view model's live data. The strip's click listener is f_2 with 22. The centre button gets ClickListenerAction case 4. The new test follows the same path, with one more hop from HomeActivity to ZFEOnboardingActivity.

The strip starts hidden and appears only after the coroutine fetch sets mealPlanInfo, so the test has to waitFor strip.isShown before reading it. Only then can it assert "Plans from ₹74 a month: how they work". I seed plans.plans[12] = 899 on the server. ₹74 a month is probably that yearly price divided by 12 and rounded down, so the seed and the text are tied. That link is worth keeping in mind if either changes. The button text is "See the plans". The button is assigned only when the page's center block is present, so the server standing in for the page must send it. That part of ProPlanServer still needs a look.

The test should pin down three things. The strip click's nextStartedActivity data is `app://gold_faq`. After that, the centre button click yields `app://pro_plan`. The strip's URI must be read before the button is clicked, because each nextStartedActivity call consumes the intent. The server is stopped in a finally block, like its neighbours.